The family members list misbehaves when rows are recycled or removed. While scrolling, read-only rows can show another member's name, relation, mobile number, date of birth, photo or expanded state. In edit mode, typing handlers pile up on reused rows. Removing a member can add a different member to the removed list than the one dropped from the list, and it shifts every later row's chosen relation onto the wrong person. Each row should always show and edit only its own member, and removal should leave the remaining rows' relations intact.

The adapter binds rows in two modes. In read-only mode, `bindDetails` sets the name, relation, mobile and date-of-birth views only when the value is non-empty. It sets no expanded state at bind time; only `toggleExpanded` reacts to a click. The photo is loaded through Picasso only inside a conditional branch. In edit mode, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `nameField` and `mobileField`. When the picked image cannot be decoded, the `IOException` is printed and the view keeps whatever image it had. `removeMember` adds `memberList.get(position)` to `members`, but removes by `holder.getAdapterPosition()`, then calls `selectedRelations.remove(...)` on that same index.

Most of these problems come from view recycling. A holder that showed a member with a name and a photo is later bound to a member without them. Because nothing is cleared, the old text and image remain. The expand icon and `datesLayout` also keep the previous row's state, even though `isExpanded()` on the member is what should decide it. In edit mode the watchers never come off. Each bind adds another one, so every keystroke runs all the earlier ones as well, and the `setText` calls made during a bind fire all of them. The fix is to make every bind fully determine the row. I will clear each text view in an else branch. I will set `datesLayout` visibility and `expandIcon` from `member.isExpanded()`. I will load `R.drawable.thumbnail` when there is no photo and also when decoding fails.

For the watchers I could guard with a flag or build a tag-based lookup. The simplest correct fix is to keep `nameWatcher` and `mobileWatcher` as fields on `FamilyEditHolder`. On each bind I remove the previous watcher before attaching the new one. `removeTextChangedListener` with a null argument on the first bind should be harmless, but it is worth a quick check. The watchers still look up the member through `holder.getAdapterPosition()`, so that part of their logic stays as it is.

`removeMember` has two faults. First, it mixes the bound `position` with the adapter position. If they differ, the member sent as removed is not the one taken out of the list. I will read `getAdapterPosition()` once and return early on `RecyclerView.NO_POSITION`, which can happen if a click lands while the layout is pending. Second, `selectedRelations` is a `LinkedHashMap<Integer, Integer>` keyed by list position. Removing one key leaves every later key pointing one row too far, so the relation spinners below the removed row show the wrong choice. I will rebuild the map: keys below the removed index stay, keys above move down by one, and the removed key is dropped. This needs a `java.util.Map` import. `selectedRelations` must also be reassignable, so I need to confirm it is not declared final.

`notifyDataSetChanged()` stays. A finer `notifyItemRemoved` would need the shifted keys to line up with the animation, and a full rebind is the easier way to stay consistent with the rebuilt map.

Tests should cover several cases. Bind a holder to a member with data, then rebind it to one with empty fields, and check that the views end up blank, the photo is the thumbnail, and the expanded state follows the new member. In edit mode, rebinding a holder several times should leave exactly one watcher per field, so one keystroke updates one member once. Removing a middle member should put that exact member into `members`. It should keep the relations of earlier rows and shift later rows' relations down by one. A removal attempted with no adapter position should change nothing.